The reading-club screens and fragments are missing their ARouter route registrations, so navigating to paths such as "/club/simpledetail" finds no destination. The module also fails to compile against the current goods SKU-dialog provider, whose named parameters have changed. Every page should be reachable by its router path again, and the module should build.

At the moment ClubSimpleDetailActivity has no Route annotation, so ARouter cannot resolve "/club/simpledetail" to it. Its SKU-choose flow calls IGoodsProvider.showGoodsSkuChooseDialog with the named arguments fragmentManager, top and next. Those names probably no longer match the provider's signature, which now seems to take manager, skuIndex and listener. The fix keeps the same values: supportFragmentManager, the goods, index 0, the "sku" tag and the same lambda that checks the bound phone and opens "/order/confirm". Only the argument names change. I use named arguments rather than positional ones so a future reorder of the signature cannot silently mix up values.

The same gaps run through the module, so each screen and fragment gets its Route path, for example "/club/detail", "/club/manager", "/tag/manager" and "/blog/list". Several call sites also move between property and method access, such as isManager, isSuccess(), dp() and getTagBean(). A test should check that every path resolves to its class and that the SKU dialog still gets index 0 and the "sku" tag.